The About and Help screens only work when they sit inside the app's own main activity. Both fragments reach their host through an unclear helper, t(), and probably depend on a particular activity type. As a result, they cannot be placed in an ordinary FragmentActivity, for example in a Robolectric test. We want both fragments to run in any FragmentActivity host with the same behaviour as today. Tapping a help row should open that help section. The About list should show its rows and open the store page and feedback mail. This lets the screens be tested directly.

In AboutFragment, every use of the host goes through t(). These uses are reading the package name, getting the PackageManager, finding the installer package, building the feedback intent's version body, checking resolveActivity, and constructing the InfoListAdapter. HelpFragment does the same when it builds the ArrayAdapter and when it starts HelpSectionActivity and calls overridePendingTransition. I still need to check what t() actually returns. The name does not say, and it most likely casts the host to a specific app activity, which would fail or misbehave under a plain FragmentActivity. None of these call sites needs more than a Context or an Activity. Package name, PackageManager, adapter construction and overridePendingTransition are all plain Activity methods.

So I am replacing each t() call in both fragments with the standard Fragment getActivity(). I considered keeping t() and loosening its return type. That would leave the fragments tied to a helper whose purpose is unclear, so calling the framework accessor directly is simpler. I also considered requireActivity(). I am sticking with getActivity(): every use sits in onCreateView or in click handlers, which run only while the fragment is attached, so a null host should not come up in practice. The control flow stays as it is, including the switch on detectInstaller() and the "0.0.0" version fallback in the catch. Once no caller remains, t() should be looked at and possibly removed, along with anything else that still uses it. That needs a check across the project.

The edge case that matters is installer detection. When getInstallerPackageName returns "com.android.vending", detectInstaller yields Google. openStorePage must then build the Google Play address from getActivity().getPackageName(). Under a test host, that package name belongs to the test application, so the expected URL should be built from the activity's own package name and not hard-coded.

The tests should host each fragment in a bare FragmentActivity and check three things. First, in HelpFragment the list has the full set of help titles, and tapping row 4 starts HelpSectionActivity with the "help_section" extra set to "4". Second, HelpSectionActivity opened for section "6" shows the matching title and text, and the Up action finishes it. Third, in AboutFragment, with the installer set to the Play Store, tapping row 5 starts an ACTION_VIEW intent whose data is the Play market link for the package.